The comment API classes, such as the like-comment one, no longer fit the shared fetcher contract. They still override a `call` method and implement `Request` with a type argument, so they do not compile against the current network interfaces. They should line up with `fetch` and the non-generic `Request` so the module builds, and callers should be able to invoke a fetcher like a function.

`LikeCommentApi` implements `ReplyCommentUseCase` by overriding `call(input: Input)`, and its nested `LikeCommentRequest` declares `Request<Unit>`. The shared `Fetcher` interface declares `fetch(input: Input)`, and `HttpClient.Request` is probably no longer generic, since sibling request classes already implement plain `HttpClient.Request`. So the override and the supertype no longer match. `Input` also resolves only by luck, so I am importing `ReplyCommentUseCase.Input` explicitly, the same way the Java interfaces are moving to qualified `Fetcher<X.Input, Unit>`.

The fix is to rename the override to `fetch` and drop the type argument from the request. I am not keeping `call` as an alias. Existing call sites can use the `invoke` operator on `Fetcher`, which delegates to `fetch`. The execute result is still discarded, so failures still surface only as exceptions. The delete, post and get-comments APIs need the same edit. A test should check that `fetch` sends a request with the `/users/$userId/likeComment` endpoint, and that calling the use case with `invoke` reaches `fetch`.